Many plain screens declare their view model as `BaseViewModel2` from `app.account`. That name says nothing about its role, and the numeric suffix invites confusion with other base classes. These screens should refer to the view model by a clear, descriptive name, so readers understand it is the generic screen-level view model.

`PaymentDetialActivity` extends `BaseActivity<BaseViewModel2, ActivityPaymentDetialBinding>` and imports `app.account.BaseViewModel2`. As far as I can see, it uses that type only as a placeholder generic argument. The same holds for a long list of simple activities, including `EmptyActivity`, `JGTActivity`, `TransferDetialActivity`, `ChannelActivity` and `OpenVipActivity`. The class is being renamed to `ScreenViewModel` in the same package. So the fix in each screen is to swap the import and the type argument, with no change in behavior.

I could keep a typealias or a deprecated subclass under the old name to shrink the change, but that keeps the confusing name alive. A clean, project-wide rename is simpler. The other usages, in both Kotlin and Java, still need checking so nothing references `BaseViewModel2` afterward, and any reflective lookup of the view model class in `BaseActivity` probably needs a look too. A successful build of all modules is the main check, plus launching one of these routes to confirm the view model still instantiates.